Printing the todo list breaks or shows the wrong thing when a todo's subject or description contains characters such as <, > or &. The text is inserted into the print HTML as markup, so it gets mangled or rendered as tags. Also, asking to print an empty list should not open the print screen with nothing useful in it. Users expect the printout to show their text exactly as typed.

buildPrintHtml concatenates each todo's fields into an HTML string that PrintActivity receives as the "html" extra. The subject and description are user-entered free text and go into that string raw, so an angle bracket or ampersand is read as markup. The fix is to HTML-escape those two fields with TextUtils.htmlEncode. I wrap each in String.valueOf first because htmlEncode would probably fail on a null, while String.valueOf turns null into the text "null", matching what the current concatenation prints. Due date and completed are not user text, so I leave them alone. The priority line is left as it is too.

For the print action, the current guard checks only that the content is non-empty. That content can still have something in it when there are no todos, since it may include more than the per-todo lines. So I also require that todos is not empty before starting PrintActivity. A test should check that a subject like "a<b & c" comes out escaped, that a null description prints "null" without crashing, and that an empty list starts no activity.